When an already-running splash screen receives a new launch, for example a VIEW intent with a deep link, it handles the intent that originally started it instead of the new one. The new launch's action and data get ignored. The splash should act on the intent it has just been handed, so links that arrive while it is alive go where they should.

In SplashActivity, onNewIntent calls super and then passes this.intent to presenter.handleIntent. Nothing calls setIntent first, so this.intent is still the activity's launch intent, and the new parameter is thrown away. The simplest fix is to forward the intent parameter straight to handleIntent. The other option the code suggests is calling setIntent(intent) and keeping this.intent. That would also work, but it changes the activity's stored intent, which I don't need. Passing the parameter keeps the change to one line. The parameter is nullable, so handleIntent probably already accepts a nullable Intent, since it takes this.intent today; I still need to confirm that.

The test in StartAndShellTest should pin down this exact case. After the splash has been set up and has started ChooseLanguageActivity, I deliver an ACTION_VIEW intent with Uri "app://offer" through the controller's newIntent. Then I assert that the last SplashPresenter log entry, read via ShadowLog, is "launched by android.intent.action.VIEW app://offer". That proves the presenter saw the new action and data rather than the launcher intent. I'm assuming the presenter logs under that tag in that format, so I need to check its handleIntent.